The data-binding classes (SearchBinding4 and its siblings) override their base methods through the opaque names F, I, K and O. As a result the lifecycle is hard to read, and it does not line up with the standard data-binding API. Each binding should expose the conventional executeBindings, hasPendingBindings, invalidateAll and requestRebind names, and should fully satisfy the base contract, so the classes are readable and consistent.

Right now SearchBinding4 overrides F, which clears dirtyFlags to 0, and I, which reports whether dirtyFlags is nonzero. It also overrides K, which sets dirtyFlags to 2 and then calls O. The constructor calls this.K() after tagging the root with R.id.dataBinding. These are plainly the execute, pending-check, invalidate and rebind-request steps, but the single letters hide that. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind across every binding in the same family, not only this one. The same pattern appears in CreateWatchlistBinding, LanguageListBinding, VerifyOtpBinding and the others. Their base classes and whatever declares O probably need the matching rename too, and I still need to check that.

Each binding also needs an onFieldChange(int, Object, int) override. These layouts observe no fields, so returning false is correct. The dirty-flag values stay exactly as they are: 2 here, 1 in some siblings. A test should confirm two things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again.